The home banner icon list can show wrong images after scrolling. When a recycled row gets a new icon, a load started for the old item can still finish and draw its bitmap into the reused view, so icons flicker or land on the wrong entry. Each icon view should only ever show the image for its current item.

Right now loadUrlByRatioMaxWidthAndHeightAuto starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind, with the disk cache turned off. Nothing remembers that target, so when the adapter rebinds the same ImageView, the earlier request keeps running. Its callback then writes into a view that now belongs to another item. Unlike a view-based target, a CustomTarget is not tied to the view, so Glide does not cancel the old request for me. onLoadCleared is also empty, so a cleared request leaves the old bitmap on screen.

My fix is to keep the target that into() returns in the ImageView's tag under R.id.img. On the next bind I read that tag and, if it holds a CustomTarget, clear it through Glide before starting the new load. I use a keyed tag rather than the plain tag, probably so I don't collide with other code that uses setTag on the view. onLoadCleared should set the placeholder drawable, so the cleared view shows no stale image.

The failure path calls ImageLoaderUtils.loadImageUrlNoPlaceholder, which starts its own load. That load is probably not tracked by this tag, and it still needs a look. A test should rebind one view quickly with two URLs and check that only the second image ends up shown.